Callers in the refresh-token service and other session code still use Java-style accessors such as TokenManager.getInstance() and UserSession.setCognitoSession(). The session and token classes now expose Kotlin properties. These call sites need updating so the module compiles and reads as idiomatic Kotlin.

In RefreshAccessTokenService, the success path stores the refreshed Cognito session through CognitoHelper. It saves the id token through TokenManager.getInstance().saveIdToken(...), sets StoriConfig.AUTH_TOKEN, and then calls UserSession.setCognitoSession(...). TokenManager now exposes its singleton as a companion `instance` property, built with double-checked locking. UserSession probably now has `cognitoSession` as a Kotlin property, since other callers assign it directly. So the old getter and setter names may no longer resolve from Kotlin, and they read awkwardly even if they still do. I'll switch to TokenManager.instance and plain property assignment on UserSession.cognitoSession.

Behaviour should stay the same, because these are only accessor renames. The order still matters: the current session is set before the token is read from it. The same swap is needed in CognitoUtil, LegacySessionBridgeUseCase, CognitoRepository, SignInViewModel and the preferences writer. A test should check that after onSuccess, TokenManager.instance.idToken and UserSession.cognitoSession both match the refreshed session.